The state flow implementation and the code around it refer to their sentinel markers through opaque paths: l7.a_2.b stands for a stored null, l7.a_2.a for "no value", and p8.g_2.j and p8.g_2.k for a collector slot's idle and pending states. Even the comments repeat these names, so a reader cannot tell what each marker means without chasing it down. The markers should be referred to by meaningful names everywhere they are used, including the tests. Behaviour must stay exactly the same.

StateFlowImpl stores null as a marker object so that s can always hold a non-null value. getValue turns the marker back into null, and k writes value ?: marker. The collect loop does the same conversion before calling emit. Slot coordination works on two more markers. The collector swaps its slot to the idle marker and suspends unless the old value was the pending marker. The updater in l skips a slot that is already pending, moves an idle slot to pending, and otherwise moves the slot to idle and resumes the waiting continuation with Unit. None of this logic needs to change. The problem is only that the markers are named l7.a_2.b, p8.g_2.j and p8.g_2.k, which say nothing about their roles.

I will refer to them as NULL, NONE and PENDING, and to the "no value" marker as NO_VALUE. The test reaches the markers through Symbols, so Symbols is probably where they live. Every comparison has to stay identity-based (===), because these markers are compared by reference, and the substitutions must not swap which marker is which. The one risk is mixing up j and k. From the slot loop, j is the idle state and k is pending. In SharingCommandStep, the "no value" marker triggers resetReplayCache instead of tryEmit, so that code and its comment move to NO_VALUE. Other places that use these paths still need a look.

The tests should keep asserting that writing null stores Symbols.NULL in s while getValue returns null. They should also check that the NO_VALUE marker with STOP_AND_RESET_REPLAY_CACHE still throws UnsupportedOperationException for a state flow.